The search tests check the toolbar search screen only loosely. They compare the result rows in separate pieces, only confirm that the admin-code dialog appears, and never test the "view results" total row, which should open every whole-word match across all books. The suite should pin down the exact rows the search screen shows, built from the content database. That means a header, a total row only when there are 200 matches or fewer, and a whole-word count per book. It should also check what the admin dialog says and what the total row opens. The tests should also get shorter and easier to read.

Today the first test starts the app, opens the search fragment, submits "shepherd", and checks the result in pieces. It compares the first row with the Verses header and the second with ViewResults plus a total. It then compares the rest as a map of book to count, through a groups helper and toString. The second test repeats the same setup. For "light" it passes a sublist into groups, which drops its own first row again, so it is hard to see which rows are really compared. It also never says outright that no total row should appear. Each check is partial, and the shape of the list is assumed rather than stated.

I want one expected-rows builder that mirrors what the screen should show. It reads every verse from the content database and counts whole-word matches per book with the existing word pattern. It starts with the Verses header, adds the ViewResults row with the total only when the total is 200 or fewer, then adds one row per book in book order. After that, each search becomes a single equality against the full list. That covers the header, the presence or absence of the total row, the order of the books and every count at once, and it makes the groups helper unnecessary. I also switch the database open to the File-based openOrCreateDatabase. I take the path from the context's getDatabasePath and hold the context in a local variable, so the lookup is not repeated.

Opening a results list now happens in two places: a book row for "shepherd", and the total row for the new case. So I pull that into a helper that taps the row's frame and idles. The helper checks that a SearchResultsFragment is shown and asserts that every listed verse matches the query as a whole word. It then returns the rows. Its callers only add their own checks. For a book row, the count must equal the number in that book's row and every reference must start with the book name. For the total row, the count must equal the total.

Tapping the total row had no coverage. "shepherd" does exercise it in the row comparison, but nothing taps it. I add "sailor": I compare its rows with the expected list, then open position 1 and check that the number of verses equals the total shown. Whatever the total row opens should contain only whole-word matches, and the shared helper already checks that.

For the admin code, merely showing a dialog proves little. I read the dialog's message view and require it to contain the package name. I keep the check that the positive button starts a chooser intent, now written inline. The other edge cases stay. "li" gives no rows and the minimum-length toast. "Job" gives only a Books section with the Old Testament row, "0/42" and "0%", and no toast. "lantern" gives nothing, because it only occurs inside "lanterns". The "light" case now also states by its comment that its 432 verses mean no total row, and the comparison enforces this.

A few small tidy-ups go with this. A shared open() helper starts the activity, shows the menu fragment and asserts that the SearchFragment is shown. The toolbar field lookup becomes a short loop that runs until it finds the EditText. The row helper drops its first, redundant populateItems call and populates once after setSelection. Unused imports such as PopupMenu and Toolbar go, since the popup is reached through ShadowPopupMenu directly. The tests must still check that the reading action from a result opens ChapterNavigator on the right book.